In KfImageLoader.loadImage, the last parameter is an IMoorImageLoaderListener, but it is called submitEvent. That name suggests a submit action, not a callback for load progress. A reader has to work out that it receives onResourceReady, onLoadComplete, onLoadFailed and onLoadStarted. The parameter should have a name that says what it is, and the loader's behaviour should not change.

The loadImage override takes an IMoorImageLoaderListener named submitEvent. Every use of it follows one pattern: a null check, then a call to one of its callbacks. In the download-only branch, where b1 is set, onResourceReady gets the cached file after future.get(). In the display path, the Glide target's callbacks pass on onLoadComplete, onLoadFailed and onLoadStarted. The name probably comes from the download branch calling submit() on the request, but it doesn't fit the other three calls. I'll rename the parameter to listener, which matches its type and what it does.

The parameter is local to the method and is only used in these spots, so the rename stays inside the method. A Java parameter name is not part of the interface signature, so implementers of IMoorImageLoader and callers need no change. I'll check that no local variable or field in the anonymous target is already called listener, since that would shadow or clash. I'm deliberately not touching the existing behaviour: the catch still only prints a failed download and does not notify the listener. Fixing that would change behaviour and is out of scope here. Nothing at runtime changes, so no new test is needed; a successful compile plus the existing callback behaviour is enough.